In DisplayNameComparator, the local variables holding the two strings being compared are named str and str2. That says nothing about what they hold, even though the null-check messages call them "o1.displayName" and "o2.displayName". The names should say these are the two holders' display names, so the comparator reads clearly. Sorting behaviour must not change.

The compare method casts both arguments to TokenHolder and null-checks each holder. It then reads getDigest() from each and null-checks the result with messages labelled as display names. Finally it returns a case-insensitive StringsKt.compareTo on the two strings. The locals str and str2 carry no meaning. A reader has to match them against the check messages to know they are the display names of the first and second holder. I'm renaming them to firstDisplayName and secondDisplayName to match the message text. I'm not renaming getDigest itself, because that method belongs to TokenHolder and other callers probably depend on it.

This is a rename only. The order of the null checks, their message strings and the ignoreCase argument of true all stay the same, so ordering results are identical. No other code needs to change. The listener cleanup elsewhere, which renames pm2 to preferencesManager, is the same kind of tidy-up. A test should still show that names differing only in case compare as equal and that ordering is otherwise alphabetical.